The view binding classes, including FragmentChangePwdBinding, inflate layouts and look up child views using hard-coded integer resource IDs. These numbers silently break whenever resources are reordered or regenerated, and nobody reading the code can tell which layout or view they mean. The bindings should refer to the app's layout and view resources by name, so they stay correct across builds and can be read.

In FragmentChangePwdBinding, inflate passes a raw number to inflater.inflate, and bind assigns raw numbers to id before each ViewBindings.findChildViewById call for the icon, message and title views. Those numbers are only valid for one build of the resource table. Any change to resources can leave them pointing at the wrong layout or view, or at nothing, and nothing catches it at compile time. I'll import the app's R class and use R.layout.fragment_change_pwd along with R.id.icon, R.id.message_text and R.id.third_text. Keeping local constants or comments next to the numbers would still leave them fragile.

The control flow stays as it is. The checks still run icon, then message, then title, and the missingId block still reports the first missing id. Using symbolic ids keeps that message's resource-name lookup consistent. The other binding classes need the same treatment, and each R name must match a real resource. A test should inflate the layout and bind it, confirming that each view is found. It should also check that a missing view raises an exception naming the right resource.